When a newly opened MT5 account has no funds yet, its page shows a popup offering a deposit, but the "recharge" label sits on the wrong button, so the main button does not lead to the deposit screen. The confirm button should read "recharge" and open the recharge screen. The single-button countdown timeout dialog should also use the main confirm button.

In Mt5WalletActivity the deposit popup passes leftText as `cancel` and rightText as `confirm` to UniversalPopup. So the recharge offer ends up on the cancel side and the button users expect to press does something else. The `UniversalPopup.CallBack` already has separate `cancel()` and `confirm()` bodies, and `cancel()` has an `isUnActive` branch. Rewriting those bodies to match the current labels would risk that logic, so I'd rather swap the two named arguments so each label sits on the button it belongs to. I still need to check that the `confirm()` path is probably what opens recharge. The countdown timeout dialog has the same mix-up: its only button is passed as `cancel`, and it should be `confirm`.

The AssetsTest free-account flow should pin this down. After the account value loads, it waits up to 30 seconds for the last `stvConfirm` in the home window to show the localized `recharge` string. It saves a snapshot and asserts the text. Clicking that button must bring up RechargeActivity. The test then finishes that screen before going on to the `llInfo` terms dialog.